Response-code checks across the teacher app compare against bare string literals like "01" and "00" in every activity that calls the API. The meaning of each code is implicit and repeated in many places, so a typo or a server-side code change means hunting through every screen. The codes should have one named, shared definition that all callers use.

In CreateActivity's response callback the code from the server is compared with "01", which sends the user back to RoleActivity with FLAG_ACTIVITY_CLEAR_TOP, and with "00", which is success: it toasts the message and posts data on EventBus. The same two literals appear in SchoolTeachersActivity, ActivityActivity, WriteDiaryActivity, MyClassActivity and PostActivity, so the meaning of "01" (probably an invalid or expired session) lives only in comments. I want one place that names these codes, and I'm putting constants on XLCode in the retrofitApi package, named CODE_INVALID and CODE_SUCCESS. XLConstants is already imported here, but it holds cache keys, so a separate holder keeps API codes apart from app settings.

This is a pure rename. The constants have to keep exactly the values "01" and "00", the branch order stays as it is, and any code that matches neither still falls through silently. Every caller gets the import and the swapped comparisons, and the existing comments that quote the literals can stay. A test only needs to pin the two constant values.